The offers adapters and the offer details dialog inflate layouts and look up views through `LayoutRes.*` and `IdRes.*` names. These do not resolve to the app's generated resource class, so these screens can't build or bind to the real layouts. They should point at the app's own layouts and view ids, so that the offers list, loading row and offer items inflate and show their title, description, coins and icon.

In OffersAdapter, onCreateViewHolder inflates `LayoutRes.progressbar_item` for TYPE_LOADING and `LayoutRes.base_fragment_native_offer_item` otherwise. OfferViewHolder finds its title, description, coins and icon views through `IdRes.textViewOfferTitle`, `IdRes.textViewOfferDescription`, `IdRes.textViewNativeOfferCoins` and `IdRes.imagViewMIcon`. The file imports nothing that supplies `LayoutRes` or `IdRes`. It is unclear what those holders were meant to be. The app's real resources live in the generated `com.melrolor.rewardscore.R`, so the fix is to import that class and use `R.layout.*` and `R.id.*` with the same resource names.

I could instead define `LayoutRes` and `IdRes` holder classes that forward to R. But that adds a layer the build already provides, and it could drift out of sync. Referencing R directly is the normal Android idiom. I keep the resource names exactly as they are, including the odd `imagViewMIcon` spelling, on the assumption that the XML uses those names. If any name doesn't exist in R, the build will flag it.

The same pattern appears in OffersFeedAdapter, OfferDetailsDialog, DailyPicksPagerAdapter, InHousePagerAdapter and TopProvidersAdapter, and probably other files, so they all need the same import and swap. A check should confirm the project compiles. An instrumented or Robolectric test would confirm that both view types inflate and that all four view lookups come back non-null.